The bitmap exporter still reaches the watermark check through the old AppUtils object, while the rest of the app is moving to top-level utility functions in app.util. Exporting should keep working against the new helpers, with the same load-size behaviour when saving.

BitmapExporter decides the maximum load dimension by asking AppUtils.isWatermarkEnabled(). When that is true the size is uncapped at Int.MAX_VALUE. Otherwise it uses AppConfigProvider.getConfig().highDimension and falls back to DEFAULT_MAX_DIMENSION when that is null. The utilities are being moved out of the AppUtils object into top-level functions, as the erase and callbacks code already do with isNetworkAvailable and isFeatureEnabled. So this call site has to follow, or it stops compiling once the object is gone.

The smallest fix is to swap the import and call isWatermarkEnabled() directly. I keep the branch logic and the fallback untouched. A ViewModel elsewhere also has a property named isWatermarkEnabled, so I need to check that the app.util import resolves to the function and not to something with the same name. A test should pin down that the watermark-enabled case still loads uncapped, that the disabled case uses highDimension, and that the default is used when highDimension is null.